In the student main activity, several screens don't receive their dependencies. The school calendar, the quizzes list, and the single-select, text and number quiz question fragments have no injector wired up in the activity's subcomponent. The builder providers for the fragments that are wired up also appear never to be assigned when the subcomponent is created. Opening these screens can therefore fail or leave them without their injected collaborators. Every student fragment, including these five, should be injected correctly whenever the main activity's subcomponent is built, so students can open the calendar and answer any kind of quiz question.

The main activity subcomponent, SAM_CMA_MainActivitySubcomponentImpl, holds one Provider field per fragment subcomponent builder. There are fields for notifications, questions, multi-select and file quiz questions, library read, messaging and others. A documented initialize method is meant to assign every one of them with an anonymous provider. Nothing shown here calls that method, and the class declares no constructor taking the builder. Fields for the school calendar, quizzes, and single-select, text and number quiz question fragments don't exist at all. So those five fragments can't be resolved, and the existing providers probably stay null after construction.

I'll declare the five missing provider fields next to their siblings in the same style. I'll place school calendar and quizzes after notifications, and the single-select, text and number question builders between multi-select and file. I'll also add a private constructor that takes the SAM_CMA_MainActivitySubcomponentBuilder and calls initialize(builder). That keeps the pattern the rest of the class already follows: providers are assigned once at construction. Initializing lazily inside each lookup or exposing the fields would spread setup logic around and differ from the surrounding code.

Several other places still need a look. The initialize body needs to assign the five new fields. The map of fragment injector factories needs entries keyed by SchoolCalendarFragment, QuizzesFragment and the three question fragment classes. The StudentFragmentBuildersModule contributions and their subcomponent builder types need to exist with exactly these names. The builder's build method needs to go through the new constructor. A test should build the main activity subcomponent and check that the provider map contains all five new fragment classes. It should also check that each of those fragments, along with an existing one like the multi-select question, gets its fields injected after attach.